When the CPM panel builds a CPE, whether from a chosen collection reader, an analysis engine added by import name, or the default XMI writer consumer, each component descriptor should refer to its descriptor only through an import by name. Today the generated descriptors appear to keep an empty include next to the import. The saved or executed CPE is then ambiguous or cannot be resolved. All three paths should produce a clean, consistent import-by-name descriptor, so that CPEs created in the panel load and run the same way as hand-written ones.

The panel creates component descriptors in three places. The first is the collection reader setup when the panel is not working from an existing CPE. The second is the method that adds a CAS processor under a generated name. The third is `initFileSystemCollectionReader`, which adds the XMI writer consumer. Each one calls `CpeDescriptorFactory.produceComponentDescriptor(null)` and then sets an import on the result. The reader path attaches a clone of `reader.getImports()`. The other two paths build a new `Import` from the resource specifier factory and set its name.

My guess at the cause is that `produceComponentDescriptor(null)` leaves an include object in the descriptor, with a null href. Setting an import does not remove it. The descriptor then holds both an include and an import, and that probably shows up as a stray include element or confuses resolution. I would rather not depend on the factory's defaults at each call site. So I am adding one private static helper. It produces the descriptor, clears the include with `setInclude(null)`, builds an import by name, and returns the result. All three paths will call it. This removes the duplicated code and makes sure none of them skips the include reset.

For the reader path, this means building a fresh import from `reader.getImports().getName()` instead of cloning the whole `Import`. I prefer this because it matches the other two paths and carries over nothing from the reader's import except the name. One edge case needs a look: if a reader's import is location-based, `getName()` could be null, and the new descriptor would then be empty. The readers offered here are probably always referenced by name, but I want to confirm that. For the AE path, the `importName` argument is passed through unchanged. For the writer, `Resources.convertLocationToName(...)` still supplies the name.

Tests should build a CPE through each of the three paths. For each component descriptor, they should check that the include is null, that the import's name matches the expected name, and that no location is set. A round trip should also serialize the CPE and confirm that no include element is written.